The splash ad code stores its Glide requests in throwaway RequestBuilder locals and keeps other leftover temporaries, plus imports that exist only for them. I want it tidied to plain chained calls so it reads more easily and lint stops flagging unused locals and imports. Behaviour must not change.

In BitmapTarget, the shake icon loads the yaoyiyao GIF into ivShake. It does this by holding a RequestBuilder<GifDrawable> from Glide.with(activity).asGif() and then calling load and into on it as separate statements. ApiListener does the same with a RequestBuilder<Bitmap> for the ad image, and it also keeps a params2 local that is used once. SplashAdLoader builds a TextView with 10dip layout params that is never added anywhere, at least within loadAd. None of these temporaries do anything a direct chain or an inline constructor argument wouldn't, and the RequestBuilder, GifDrawable, Bitmap, TypedValue and TextView imports exist only to support them.

I'll collapse each builder into a single fluent chain and inline the layout params. I'll drop the dead TextView and the imports that are then unused. The call order, resource ids, widths and targets stay the same, so there is nothing new for a test to pin down. A quick manual run should still show the splash image and the animated shake GIF as before.